Restarting after a game over leaks GPU memory: each old play screen leaves its stage, and the batch behind it, allocated. Separately, the play and menu stages stop matching the window after a resize, which misplaces touch input. Both should be fixed so that repeated restarts and window changes stay clean.

PlayScreen.dispose() currently disposes only the `black` texture, stops the sounds and clears the static flag. Everything else comes from ResourceManager.manager and is correctly left to it. playStage, however, is created by this screen, and a Stage that builds its own batch owns that batch's mesh, so every restart leaves it behind. I'll call playStage.dispose() next to black.dispose() and update the Javadoc so the ownership note stays accurate. resize() updates only playView and never the stage's viewport. I'll add playStage.getViewport().update(width, height, true) and make the same fix for mStage in MenuScreen. The game class's own batch also has to be released in ShkuraGame.dispose().

Disposing the stage is correct whether or not it built its own batch. If it were given a shared one, such as the game's batch, disposing it would leave that batch for its owner to release. That needs no check in the constructor. For the test, GameOverTest's restart case can record Mesh.getManagedStatus() before the restart tap and assert it is unchanged once the fresh screen is up. That shows the old stage's batch is released and the new one takes its place.